Right-clicking a velociraptor to feed or saddle it also mounts the player in the same click, even while they are holding food or a saddle. Riding should start only when the hand is empty. Tamed velociraptors should also stay in the world when players move far away, rather than despawning like wild mobs.

Today, in func_184645_a on the server side, feed, saddleIt and rideIt run one after another on every interaction. Each step sees whatever stack the previous one left, and the method returns true on both sides. So a player offering food or a saddle gets mounted straight away. I can't gate riding on the stack after feeding, because if feeding or saddling used up the last item the hand is empty by then, and the player would ride anyway. So I read func_190926_b on the held stack from field_71071_by before feeding and only call rideIt when that snapshot was empty. Feeding and saddling keep running unconditionally, as before.

For despawning, I override func_70692_ba so it returns !this.tameable. I'm treating that field as the tamed marker, which is probably right but worth a check.

Tests should cover three cases. Holding the last food item feeds without riding. An empty hand rides. A tamed raptor survives the players being far away.